The feedback screen wires its e-mail and message field edits to the view model through a class with an unclear, meaningless name, q_2. Give that one-argument method-reference helper a readable name and place, so the feedback and server-list wiring can be understood.

FeedbackScreenContent builds two adapted function references to FeedbackViewModel, one for onEmailValueChanged and a second one. Both use the class q_2 from package E0, passing an arity of 1, the view model as receiver, FeedbackViewModel.class, a name, a JVM signature, flags 0 and a trailing id; the first one's id is 6. That name says nothing about what the class does, so anyone reading the screen has to go find q_2 to learn that the id picks which view-model method gets called. I am adding FunctionRefLambda in app.reference with the same constructor shape and the same id dispatch: 6 for the e-mail edit, 7 for the feedback text, and the default branch for ServerListViewModel.onServerClicked.

I only swap the import and the two constructor calls here. The arguments and their order stay exactly as they are, so the dispatch ids keep their meaning. I am not splitting this into one lambda per id, which would make every call site change more. Other users of q_2, probably in the server-list code, still need a look so they switch over too. A test should check that id 6 calls onEmailValueChanged and 7 calls onFeedbackValueChanged with the given string, and that both return Unit.